The abnormal-electricity list adapter still depends on an old recycler converter base class and an old house-number formatting helper. The other list converters in the app are moving to one shared base class and one string utility for formatting building, unit and room numbers. This adapter should move the same way, so the address it shows ("community" plus building-, unit- and room number) is built like the addresses on other screens and the code does not depend on APIs that are being retired.

Today AbnormalElectricityAdapter extends RecyclerItemConverter<AbnormalElectricityRoomInfo>. In convert it starts from getCommunityName(), then appends the building number and unit number, each followed by "-", and then the room number. Each part is added only when it is non-empty, and each is formatted through HouseNoUtils.format. Other converters are being switched in the same effort. RentDynamicItemConverter moves from StringUtils.formatNo, CheckOutBillItem from StringUtil.format, and SelectRoomAdapter from CommonUtils.formatNumber. All of them now use StringUtils.format. CheckableCommunityConverter and PropertyItemAdapter move to BaseRecyclerConverter. This file is one of the holdouts.

The change is a swap of the base class and of the formatting call. The address logic stays as it is: the TextUtils.isEmpty guards, the "-" separators and the order community, building, unit, room all remain. I keep the generic parameter, so the convert(RecyclerViewHolder, AbnormalElectricityRoomInfo, int) signature and the super.convert call still line up. That relies on BaseRecyclerConverter being generic, which I still need to confirm. BaseRecyclerConverter must also provide convert with that signature, plus whatever abstract hooks subclasses of this abstract class implement today. Those subclasses need a look too.

One edge case needs checking: StringUtils.format should format numbers the same way HouseNoUtils.format did, or the displayed addresses will change. A test should check a full room (for example community plus "3-2-101"), a room with no building or unit, and a room with only a room number. It should also confirm that the start-date line still comes from DateUtils.formatDate.